The generated data binding class for the check-out layout, along with its sibling binding classes, no longer matches the data binding library's ViewDataBinding base class. It overrides and calls members under short, unclear names (F, J, N, V, z, L, T, P) instead of the library's real API. As a result the class does not line up with the framework's rebind lifecycle and cannot be read or maintained. The binding should use the library's actual method names, signatures and visibility so the project compiles against the real library and behaves as the framework expects.

ActivityCheckOutSngBindingImpl has two slots: the root LinearLayout and the contentHome FrameLayout. It has no includes, variables or observed fields. The constructor maps views through ViewDataBinding.L, then calls T(root) and J(). J sets mDirtyFlags to the single full-rebind bit 0x1 and calls P. F reports pending bindings while the flags are non-zero. N always returns false, V always returns true, and z clears the flags. Functionally these are hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, plus mapBindings, setRootTag and requestRebind. The names just don't match the library, so nothing links against the real ViewDataBinding.

I'll rename each member to its library counterpart instead of adding adapter methods that forward the cryptic names. The sibling binding classes get the same treatment, with the same renames, so one consistent mapping applies everywhere. Three details need care. First, onFieldChange takes (localFieldId, Object object, int fieldId), while N took (localFieldId, fieldId, object), so the parameter order changes. Second, onFieldChange and executeBindings are protected in the base class. Third, the overrides shouldn't be final, to match the signatures the library declares.

The behavior stays identical: the same dirty-bit value, the same return values, and the same FrameLayout cast for contentHome. The comment inside the executeBindings body still refers to F() and J(), so it probably needs refreshing too. Elsewhere, the classes with includes need a look where they link the included toolbar binding to its parent, since they do it through a raw field. Any other calls to the short names across the project also need checking, along with any remaining helper calls in the siblings. A test should inflate the layout and check three things: hasPendingBindings is true right after construction and false after executeBindings, invalidateAll makes it true again, and setVariable returns true for an arbitrary id.